When a whole-song question's package has no score data (only pages and accompaniment tracks), finishing a recording in the student whole-song screen fails. The recording should still be sent, unscored, with a tempo of 0, so students can complete such songs.

When the recording finishes, onMainThreadEvent takes the first wav file and the 1.musicxml path. It passes a tempo of (int) musicDatabean.xmlDataBean.beats.get(0).speed to toSendResult. A package with no score data yields no beats, so beats.get(0) throws and nothing is sent. The self-practice fragment reads the tempo the same way, in its call to toSendSelfResult, and needs the same fix.

The smallest fix is to check beats.isEmpty() and pass 0 in that case. Otherwise I keep the truncating cast of the first beat's speed, so 92.7 still becomes 92. I'm not changing how the tempo is derived or adding a separate path for songs without a score. The comment should say that 0 means no beats. Whether the send path copes with a missing 1.musicxml still needs a look. A test should serve a zip with only page_ and .mp3 entries, record against it, and check that the no-score icon appears and the kept answer has a score of -1.